Some local variable names in the activities read poorly. In MyPictureActivity the inflated dialog view is called `inflate`, which looks like a verb. Other activities use a capitalized parameter or an `m`-prefixed local. I want these names cleaned up so the code is easier to read, with no change in behaviour.

In MyPictureActivity, the method that builds the dialog inflates R.layout.dialog into a local named `inflate`. It passes that local to builder.setView and then looks up tv_ok and tv_cancel on it. The name shadows the idea of the inflate call itself and says nothing about what the object is. I'll rename it to `dialogView` at its declaration and at all three uses in that method. This is a pure rename, so the inflation stays per call, the builder is still reused, and the click wiring stays as it is. The nearby comment about a view having only one parent still holds.

The same cleanup covers two other spots. In EvaluateActivity, the `RatingCount` parameter becomes `ratingCount`. In ScriptDetailActivity, `mLayoutManager`, whose prefix wrongly suggests a field, becomes `layoutManager`. No test can observe a local rename. A clean compile is enough, but I still need to check that no other uses of `inflate` remain in the method.